Tapping the download button on a record page marks it as downloaded right away, with the red icon and the downloaded flag, before the video URL lookup comes back. If that lookup fails, whether from a network error or a bad response, the page stays marked as downloaded and the user cannot retry. A failed lookup should put the button back to its normal state so the download can be tried again.

In the download click handler, `mDownloadImage` is set to `R.mipmap.xiazai_red` and `mIsDownloaded` is set to true optimistically. After that, an async request fetches the video URL. The success callback pulls the URL from the JSON and calls `DownloadManager.addDownload`. If parsing throws `JSONException`, it only prints the stack trace and shows the "视频地址有误" snackbar. No failure callback is overridden, so an HTTP or network error does nothing to the state. In both cases the flag stays true, which probably blocks any later tap from trying again. The existing comment even admits this.

I will keep the optimistic update, since it gives the user quick feedback and stops a double tap, and roll it back on failure instead of moving it into the success path. The rollback goes in three places: the JSONException catch in onSuccess, and both `onFailure` overloads, the JSONObject one and the String one. A bad response can reach either overload, depending on whether the body parses. Each rollback sets `mIsDownloaded` back to false and the icon back to `R.mipmap.xiazai`. I will also reword the comment to describe the new behaviour. A test should check that a failed lookup, of either kind, leaves the button retryable with the plain icon, and that a successful lookup keeps it marked as downloaded.